On the property visitor register list, once a second page has loaded, acting on a row (for example tapping or deleting it) can hit the wrong visitor or fail. The list should always act on the row the user sees, however many pages are loaded.

Each response replaces `propertyVisitorBeans` with a fresh `ArrayList` holding only that response's rows. On page 1, `setNewData` takes that same list, so the field and the adapter happen to match. On later pages, `addData` copies the rows into the adapter, and the field is left holding only the newest page. Anything that indexes into the field by adapter position then reads the wrong entry or runs past the end. Deletion in the sibling visitor fragment works this way, and this fragment's handlers probably do too, so they still need a look.

I could make the field accumulate instead, but it is the same list handed to `setNewData` and `addData`, so it would be added twice. I could also make every caller read `getData()`, but that scatters the fix. So at the end of `updatePropertyVisitor`, on every path, I point the field back at `propertyVisitorRegisterAdapter.getData()` and update the comment. The `total == 0` case still yields an empty list. A test should load two pages, then act on a row from each page and confirm the correct visitor is used.